The saved-pictures viewer decodes every saved photo at full resolution as soon as it opens, and keeps all of them in memory while the user swipes. With many pictures, or large ones, this wastes memory and can crash the app or slow the opening of the screen. The viewer should hold bitmaps only for the page on screen and its near neighbours, each decoded at about screen size rather than full size. Pages the user has swiped away from should release their pictures. Pictures that fail to decode should still show as empty pages.

Right now the viewer's onCreate loops over every path in KBINSTFH_Mywork.f, calls BitmapFactory.decodeFile on each one at full size and puts the result straight into a new ImageView. Every page's bitmap therefore stays alive for as long as the screen is open, whether or not it is ever seen. A folder of camera-sized JPEGs multiplies that cost quickly, and that is the real problem here: the memory held has nothing to do with what is on screen.

I plan to keep one ImageView per file, because share, delete and the pager all index into images by position. At creation, though, each view only gets the file's absolute path as its tag. The pager adapter then decodes a page when it is instantiated, sampled down to roughly screen size, and probably clears the drawable when the page is destroyed. I could keep decoding everything up front with a sample size, but that only shrinks each bitmap. It still holds all of them at once, so the adapter's page lifecycle is the natural place for this. A file that fails to decode simply leaves its view with no bitmap, as it does today. position must still mirror the start page.

The test needs three files so that one page sits outside the pager's held window. The first is a large 1600 by 1200 red JPEG and the other two are small blue and green ones. After setting up KBINSTFH_Mywork and then the viewer, page 0 should hold a bitmap no wider than 800 that is still red, and page 2 should have no drawable. After I jump the ViewPager to item 2 and idle the main looper, page 0 should be empty again and page 2 should show green. That pins down three things: pages are decoded lazily, they are scaled, and off-window pages are released.

The test's teardown also has to delete the third file along with the other two before removing the folder. Otherwise a leftover Image-3.jpg could affect later tests.